When I open an ad, then go from its page to another ad (for example through the shop detail list), and press back twice, the first ad's page now shows the second ad instead of its own. Every ad-detail page reads whatever ad was opened most recently. Each page should keep showing the ad it was opened for when its view is rebuilt after back navigation, so that users don't see the wrong listing.

Right now newInstance puts the ad into the static field oglasZaPregled and gives the fragment an empty arguments Bundle. onCreateView then decides between the full layout and the missing-ad layout by reading that static field. When a second ad-detail fragment is created, newInstance overwrites the field. The first fragment's view is destroyed while it sits on the back stack, and when it is recreated it reads the second ad. So the page content depends on which fragment was created last, not on which one is being shown.

I want each fragment to carry its own ad, and the arguments Bundle is the place for that. I'll put the Ad into the Bundle under a private key using putSerializable. At the top of onCreateView I'll assign the field from getArguments(). The question is whether to drop the static field entirely. Other code probably reads oglasZaPregled while the view is being built, so I'll check those callers before touching it. Keeping the field and resetting it on each view creation is the smaller change, and the view being built still reads the correct ad. This assumes Ad is Serializable, which I still need to confirm. If newInstance stores a null ad, the field is reset to null and the missing-ad layout appears, which is what already happens today. I'll update the comments on the field and on newInstance.

The test should open one ad, then open a different ad from the shop list, go back twice, and assert that the first page shows its own price again ("4200€ Fiksna" rather than the second ad's "5900€ Fiksna").